Swiping on the last card in the gallery detail card pager can crash the app. The scroll callback scales the current page and the page after it without checking whether a next page exists. Scrolling at the end of the pager should work normally and never crash.

In onPageScrolled, when positionOffset is between 0 and 1, the code fetches the root view for position and for position + 1. It then shrinks the current page and grows the next one, so both sit at 0.85 at the halfway point. On the last page, position + 1 equals getCount(). getRootView is probably either asked for an index outside the pager, where it fails, or it returns null, and then next.setScaleBoth throws. The pager can report an offset of 0 on the last page, which is enough to hit this.

I'm fixing it at the call site. I only look up next when position + 1 < getCount(), otherwise I set it to null, and I only scale next when it is non-null. The current page still scales as before. I'm leaving getRootView alone because other callers may rely on how it behaves now, and that still needs a look. A test should scroll on the final page, for example position getCount() - 1 with offset 0, and check that nothing is thrown and that cur's scale comes out as expected.